ImageSelectorView has casts that do nothing: a cast of the "RedSelector" resource to TiledImage, and a cast of itself to ListEntry when it notifies its page. They add noise and make the code harder to read. I want these casts gone with behaviour unchanged, in step with similar cleanups elsewhere.

In the constructor, the result of ResourceRegistry.getResource("RedSelector") is cast to TiledImage before it goes to the StretchBitmapSprite constructor. In onActivated, the view casts itself to ListEntry before calling page.onItemSelected. I am dropping both casts. That only compiles if getResource already returns something the sprite constructor accepts, and if ImageSelectorView is a ListEntry, probably through ActivatableItem. I still need to check both types, and to check that no overload of onItemSelected or of the constructor would be picked differently once the casts are gone. The same kind of cleanup is happening in SoftKeyButton, where casts to LayoutNode around getCenterLayer() are being removed.

I could widen or narrow types instead. But the goal is only to remove the clutter, so I leave signatures alone. Nothing should behave differently. A test should confirm the selector sprite still loads "RedSelector" at size 206 by 34 and starts hidden, and that activating the view still passes this same instance to the page.